The background-drawing code in the sound options screen uses misleading local names. The horizontal tile count is called `_numTile_y`, the vertical one `_numTile_z`, and the header loop borrows `_numTile_x` and `_wTile_x`. This makes the tiling logic hard to follow and easy to break. The names should say which axis or which tile set each value belongs to. Rendering must not change.

The paint code tiles `Images.backgroundTile` over the screen. It divides `GameApp.screenWidth` by the tile width and `GameApp.screenHeight` by the tile height, then loops with `<=` so that one extra partial tile covers any remainder. It then tiles `headerTiles[0]` across the top row the same way. The values are right, but the names are not. The width-based count is stored as `_numTile_y` and the height-based count as `_numTile_z`. The header tile's width and count take the `_x` suffix, which reads as if they belonged to the background grid.

I only rename, with no restructuring. The background counts become `_numTile_x` (columns, outer `_k` loop) and `_numTile_y` (rows, inner `_l` loop). The header values become `_wHeaderTile` and `_numHeaderTiles`. Reusing `_numTile_x` for a new meaning is safe because the header loop's old `_numTile_x` goes away in the same method. All uses are local to this method, so nothing outside it has to change. Sibling screens get the same kind of cleanup. Behaviour stays identical: the same divisions, the same inclusive bounds and the same draw anchor 20. A test, or a quick visual check, should confirm the background and header still cover the full screen width and height, including when the screen size is not a multiple of the tile size.